The size accessors on the chart base class are named getWidth2 and getHeight2. The trailing "2" has no clear meaning and makes the drawing code in Button and the list and panel controls harder to read. Callers should use plain getWidth and getHeight.

ChartBase exposes getWidth2 as right minus left and getHeight2 as bottom minus top, both final. Button's paint uses them to fill the border rectangle, to inset the rounded face by 1 pixel on each side, and to centre the label horizontally and vertically using AppConfig.fontHeight. ListControl, TabPanel, ForecastPanel, ForecastChart and PagedTablePanel call them in the same way. The suffix adds nothing, so I'll rename the two methods in ChartBase and update every caller in the same change. This is a pure rename, and the arithmetic in Button's paint stays exactly as it is.

Because the methods are final, a subclass that already declares its own getWidth or getHeight with the same signature would fail to compile after the rename. I need to check the ChartBase hierarchy for that before renaming. I also need to search the whole project for any remaining getWidth2 or getHeight2 calls. There is no behaviour to test beyond a clean build. The button's border, face and label should look the same as before.